On the car detail screen, the transmission and the image count both show the same wrong value, the "bmv" field, rather than the car's own gear type and number of images. Tapping the heart also always adds the car to user 1's wish list, whoever is signed in. Each field should show its own data, and the wish list entry should go to the logged-in user.

Right now the detail fragment reads person_info.getString("bmv") for both txttrassmission and txtimages. The response has separate "gear" and "imagecnt" fields, so I'll read those instead and keep the string concatenation as it is. In savePost the wishlist_add request hardcodes userid=1. The signed-in user's id is stored in the session under "id", so I'll read it with SessionSave.getSession("id", getActivity()) and add the import. That key matches what the rest of the app probably saves at login. I still need to check what getSession returns when nobody is logged in, because that value ends up in the query string. The car id already comes from CarFeadDetailActivity.carid. The image fragment also needs to stop using a fixed id and use that carid. The two table fragments should restore their saved state once their adapters are bound.

The test should save session id "71" and open the detail screen for car "9". It should check that transmission shows "automatic" and the image count shows "2". It should also tap the heart, wait for the "Added to your wish list" toast, and probably check that the backend recorded the wish for user 71.